When a preroll ad fetch ends immediately, for example with an instant error or an already available result, later preroll attempts keep reporting pre_roll_fetch_in_progress and no further preroll ads are requested. Preroll loading should recover as soon as any fetch ends. Separately, the brand-safety targeting fields should carry names that say what they hold.

Right now the fetch subscribes the observer first and only then stores it in adRequest. The doFinally clears adRequest, but if the observable finishes during subscribeWith, that clear runs before the assignment. The stale observer is then stored and never cleared, so tryToLoadAd keeps returning pre_roll_fetch_in_progress. The smallest fix is to assign adRequest before subscribing, so doFinally always runs after it. Fetches that finish later behave the same either way. The alternative is for tryToLoadAd to also check whether the stored observer has already finished. That spreads the fix across two places and is easier to get wrong. I will update the comment so nobody moves the order back. A test should use a fetch that ends synchronously and then check that the next tryToLoadAd does not report pre_roll_fetch_in_progress.

While I'm here, I'm renaming the BrandSafetyTargeting fields: tags to brandSafetyTags, adjacents to adjacentTopics, and sources to contentUrls. The new names match the request parameters they feed. Every reader has to follow, including AdTagUriBuilder and AdHelper. FeedItem's brand-safety lists now default to empty, so the toList() calls here probably no longer hit null lists.